Submitting a score blocks the phone. After choosing OK on the score form, the game waits on the network before returning to the menu, and a slow or silent server freezes it. Names or emails containing characters such as '&' or spaces are cut short or garbled in both the submit request and the global scorecard request. With the phone's network switched off, the global scorecard should still report that it couldn't retrieve data. I want OK to return to the menu at once, the score still saved locally, and names to reach the server intact.

Today ScoreSubmitForm's OK handler calls submitOnline directly on the event thread. That method opens the connection, waits on getResponseCode and only then saves the score locally. So a server that accepts the connection but never answers holds the UI until the request fails. The query strings are built by plain concatenation. In the submit request the name only has spaces turned into underscores, and the email and country go in raw. In the global scorecard request the name and email go in raw. A name like "Ann&Bo" therefore ends at the '&', and the rest is read as a separate parameter.

GlobalScoreFetcher's finally block calls connection.close() unconditionally. When Connector.open itself throws, as it should with the network disabled, connection is still null. The close throws, the catch inside the finally swallows it, and finished = true is skipped. The scorecard probably never learns that the fetch ended. The input stream is never closed, and submitOnline never closes its connection at all.

My fix runs submitOnline on its own Thread, so OK navigates back to the menu straight away and the local save happens when the request finishes or fails. I leave the save where it is, after the request, rather than moving it ahead of the network call, to keep the change small. For encoding I add a small UTF-8 percent-encoder as a static helper on GlobalScoreFetcher, since CLDC has no URLEncoder. The submit request uses it for name, email and country, and the scorecard request for name and email. The submit request keeps its existing space-to-underscore replacement before encoding. The fetcher closes the stream and the connection only when each is non-null, so finished is set even if the open failed. submitOnline gets a finally that closes its connection too.

In the tests, yesSubmitsTheScoreToTheServerAndSavesIt can no longer assert the saved score right after OK, because the save now happens on the background thread. It has to waitFor scoreValues[0] == 340 first. It uses "Ann&Bo" as the name and then opens the global scorecard to check that a row ends with "  Ann&Bo  340". That proves the name went over the wire whole. The fake server in this class probably needs to decode the name parameter for that to pass, and that still needs a look.

A new test pins down the non-blocking behaviour. It points http.proxyPort at a ServerSocket that accepts connections and never answers, then presses OK. The canvas must be current and scoreValues[0] still 0. It then closes the socket and waits for the local save of 450 after the failed request. A helper thread closes the socket after 10 seconds so a hung run can't stall forever. The finally restores the proxy port.

The unreachable-server test gets a second pass with Connection.setAllowNetworkConnection(false). That covers the path where Connector.open itself fails and exercises the null-connection close. The finally turns the network back on so later tests aren't affected.